The Me tab's 收货地址 entry cannot show a member's delivery addresses or remove one. The app has no call to fetch the member's saved addresses from the server, and no call to delete one. Members need to see their addresses, with the default one marked, and delete the ones they no longer want. Checkout also needs this list so the buyer can pick a different address for an order.

The Me module's Retrofit interface only covers calls like login, bookings, assets and the VIP point log. Nothing reaches the member_address endpoints, so a list screen has no data source. The address bean lives in common, probably because checkout and goods detail in other modules also use it. That bean needs an address_list field, plus the phone and the is_default flag for each row, so the response can map straight onto it. I'm adding two paths that follow the existing "/mo_bile/index.php?app=…&wwi=…" pattern. address_list is a GET that passes the user key as a query and returns BaseResponse<AddressDataBean>. address_del is a form POST with key and address_id. Delete returns no payload, so it uses BaseNothingBean, just like the other requestNothing calls.

MeRepository and MeViewModel need matching methods and event keys. The address screen then uses them to list, delete and hand the picked address back to checkout. A test should confirm that the list shows both addresses and marks the default. It should also confirm that deleting one removes it on screen and on the server, leaving one. Finally, picking an address at checkout should bring that address back to the order.